When the location has no adCode, a location refresh on the add-city screen stores the default code "1110000". That is one digit too long and does not look like a valid six-digit region code. The fallback should be the intended default, "110000". This matters because a malformed code gets cached as the located city. The suspend step should also read the helper's actual location live data so it compiles against the shared helper.

Right now AddCityLocationUpdateSuspend reads `fragment.locationHelper.locationData.value` and returns early if it is null, before the "刷新成功" toast. It then builds a PcaCode from the address and assigns `currentCity.adCode ?: "1110000"` before pushing it into `viewModel.locationPcaCode`. The other fragments observe `locationLiveData` on the helper, so `locationData` is probably a stale name that no longer matches LocationWeatherHelper. The fallback literal has an extra "1"; region codes elsewhere are six digits, and "110000" is the intended default. The same typo sits in the prepo fragment's `applyLocation`, so I fix both together instead of leaving one path producing a bad code.

I keep the early return and the toast ordering, so the message still appears only when an update follows. AddCityFragment's `locationHelper` has to become internal for this class to reach it. A test should check that a location with a null adCode yields code "110000", that a present adCode passes through unchanged, and that a null location value produces no toast.